The colour game's swatch colours and the pairs game's icons are kept apart from the other shared exercise parts, such as each category's icon, title and difficulty text. All of these should live in one shared place, so every exercise screen reads the same definitions.

Today the colour button content draws an 18-wide swatch with a rounded shape of 9. It fills the swatch with the `.a` value of the `n0.u_2` at `GameAssets.colors.get(index)`, then adds an 8-wide spacer and the label text. The pairs cells in `ItemContentLambda` also read `GameAssets.icons`. I am moving these lists into a Kotlin file facade named `GameScreens`. That file also holds the category icon, title and difficulty helpers, and the doc comment on its colour list names them as red, green, blue and yellow. The lists are `@JvmField`, so Java keeps a plain static field access. The swatch code only needs its owner swapped, and the cast to `n0.u_2` stays. I don't want to leave `GameAssets` as an alias, because that keeps two sources of truth.

The icon lookup in `ItemContentLambda` changes with this. Any remaining references to the old holder still need a look before I remove it. A test should pin down that each swatch index draws the matching colour from the shared list, in that order.